The click handler on the stop-list header has a name, ScopeStateAction, that only lists what it holds (a scope and a sheet state). It says nothing about what the click does: open the bottom sheet fully, or return it to partly open. Readers of the transport list item can't tell its purpose at the call site. Rename the class so that its name describes that toggle.

At present the header row in TransportListItemLambda is made clickable with a ScopeStateAction built from the coroutine scope, the kind value 22 and the BottomSheetScaffoldState. The class's own doc comment already says what it does. For kind 22 the sheet either opens fully or goes back to partly open. The name only describes its constructor parameters, so anyone reading the modifier chain has to open the class to learn its purpose. I'm renaming the class to ToggleSheetAction, which matches that comment. I'm keeping the constructor as it is rather than reshaping it or dropping the kind argument, so that behaviour stays exactly the same.

The class declaration moves to the new name. In this file, the import and the clickable call change with it. Any other call site or import of the old name probably needs the same update, and I still need to search for them. No logic changes, so a test only needs to confirm that a header click with kind 22 still toggles the sheet between fully and partly open.